The beneficiary person form does not compile against the current shared UI and model APIs. The localization package has moved. The base form view now takes the model type as a type parameter. The validated text field is generic. The dropdown and date inputs expose setter and getter methods in place of the old properties. The person details use new field names for names and relationships. I want this form brought in line with those APIs, keeping its behaviour as it is: same prefilling, same ID-type handling, same validation. That way the beneficiaries screen builds and works again.

This form takes a PersonDetails and the servicing reference data. It fills in titles, genders, countries, relationships and the ID fields, rebuilds the country-of-issue adapter when the ID type changes, and validates the inputs along with the ID-type radio group. Right now it is written against APIs that have moved on. It imports Localization from app.locale. It extends BaseFormView with the binding as its only type argument. It filters children for a raw ValidatedTextField. It assigns adapter and selectedItem on the dropdowns as properties, reads selectedDate off the date input, and uses firstNames, surname and refData.relationships. None of that lines up with the shared code this form depends on, so the work is mostly mechanical. The risk is changing behaviour by accident along the way.

The cause is upstream API churn, not a logic bug. Localization now lives in app.localization. BaseFormView now takes the model type first, so I pass PersonDetails along with the binding. ValidatedTextField is generic, so the children filter needs a star projection, `ValidatedTextField<*>`. The dropdowns and the date input now expose setAdapter, setSelectedItem and getSelectedDate as methods, so every assignment becomes a call. The model renames give firstName, lastName and relationshipTypes. The free validateFields(inputFields) helper is replaced by validateAll() on the list. I also switch toUpperCase(Localization.locale) to uppercase(Localization.locale), which is the non-deprecated Kotlin form and takes the same locale.

I could have wrapped the old property names in local extension properties so the body stays as it is. But that would add a layer that hides the real API and only postpones the migration. Calling the methods directly keeps the form honest, and the line-for-line change is easy to review. The binding class is moving to the standard androidx ViewBinding interface with a getRoot(), which should fit the new BaseFormView signature. The inflate reference I pass stays the same.

Several edge cases have to keep their current behaviour. The relationship dropdown still matches on description ignoring case. It just searches relationshipTypes now, so I should check that the entries still carry a description holding the same text that details.relationship is saved with. The country-of-issue adapter still drops "ZA" for a non-SA ID type and restores the full list for a passport, and a selected "ZA" is still cleared before the filtered adapter goes in. The date of birth fallback chain keeps its order: the parsed identity date first, then the picker's date, then today. When no nationality is chosen the form still reads selectedItem and casts it to CountryInputOption. That cast needs a look, because selectedItem may now be a getter with a different type. Only the first government ID is prefilled, as before.

Other code has to move as well. The binding class, the registration click handler and the fragment are all adapting to renamed packages and methods. I should grep for any other callers of validateFields, of the old dropdown properties and of PersonDetails.firstNames, in case they still reference the old names.

A test should pin down prefilling. Given a PersonDetails with a title, gender, country of birth, nationality, relationship in a different case and a government ID, each dropdown and text field should show the matching option. The first and last names should come from firstName and lastName. A second test should switch the ID type. After switching to a non-SA type, "ZA" should be absent from the country-of-issue options and a prior "ZA" selection should be cleared. After switching to a passport, "ZA" should be back. Validation should still fail when no radio button is checked, showing idTypeValidationText, and should still fail when any input field is invalid.